When every connection in the SQL pool is in use, a further request for a connection should fail after the 5 seconds that the startup log reports as the connection timeout. Today it seems to wait much longer than that, so callers can hang for a very long time. Waiting requests should fail promptly, and a test should cover the full-pool case.

The pool provider builds its PoolOptions with setMaxSize(10), setConnectionTimeout(5000), setIdleTimeout(5000) and setMaxWaitQueueSize(20), and it logs both timeouts as milliseconds. It never sets a unit, though. Vert.x probably reads these values in seconds by default, which would make 5000 far more than 5 s. I keep the numbers as they are and set setConnectionTimeoutUnit and setIdleTimeoutUnit to TimeUnit.MILLISECONDS. That matches what the log already says and makes the unit explicit for later readers. Changing the values to 5 would rely on the default unit silently and leave the log wrong. The idle timeout has the same missing unit, so I fix it too.

In V4RestServiceTest I start the program and get the Pool through IGuiceContext. I take ten connections, which is the pool's maximum, and then request an eleventh. With a wait queue of 20, that request queues instead of being rejected at once, so only the timeout can fail it. I turn it into a CompletableFuture and assert that get with a 2-minute bound throws ExecutionException. The bound is far above 5 s so the test isn't flaky. If the pool kept waiting, get would throw TimeoutException, which is not an ExecutionException, so the assertion would catch the regression. The busy connections are closed in a finally block so the pool is left usable for later tests.